The in-app purchase service no longer matches the contracts around it. The purchase interface it implements now takes a different error-callback type. The account service it calls has renamed its operations. The error object it builds from network failures has new method names. As a result, the service does not build. I want it brought back in line so that order listing, order status, payment through each pay type, order submission and user binding all work as before. Every failure must still reach the caller with an error code and message.

Today InnerBuyService implements FunctionInnerBuy. Every asynchronous method except fetchUserInfo takes a SuccessCallback and a ResultCallback for errors. When a Volley request fails, it turns the VolleyError into an ApiError through ApiError.fromError and passes that to errorCallback.onResult. The pay method's error branch also logs the code and message through getCode and getMessage. Two paths go through LoginService. After an order succeeds, submitOrder calls saveToken with the decrypted JSON. The payType 2 branch of pay calls loginWithToken with the activity, the decrypted value, the order and a LoadCallback3.

The interface now declares every error parameter as ApiResultCallback. Because of that, none of the overrides that take an error callback match any more. LoginService now exposes openUrl(Context, String) and payOrder(Activity, String, String, LoadCallback3) and no longer exposes saveToken or loginWithToken. The ApiError API I have to build against converts Volley errors with fromVolleyError and reads the fields with getErrorCode2 and getErrorMessage. I still need to check whether the old ApiError names remain. Either way, the service has to follow the new names.

The direct fix is to change each override's parameter type, switch the conversion and accessor calls, and route the two LoginService calls to the new methods. openUrl keeps the same Context-and-String shape as the old call. payOrder keeps the activity-string-string-callback shape. I could instead keep ResultCallback and wrap it in an adapter, or add overloads on LoginService. That would leave two callback types in circulation for no gain, and the interface already settles the matter. ApiResultCallback is used the same way here, through onResult with an ApiError. So the method bodies stay as they are, and only the names change.

There are some edge cases. The places that build new ApiError(-1, ...) directly do not change. These are a missing array in a response, the package check in submitOrder, an out-of-range payType in pay, and an empty token in bindUser. They only need ApiResultCallback to accept an ApiError. bindUser's null check on errorCallback stays. For payOrder on LoginService, the parameters are named orderId and uid, while the call passes the decrypted value and then the order. The old call had the same order, but I want to confirm that the meaning matches and not just the types. In pay's error branch the log line must keep the same prefix and simply read the code and message through the new accessors.

Other code has to move with this. Anything that calls FunctionInnerBuy methods by passing a ResultCallback, or a lambda inferred as one, must now supply an ApiResultCallback. Those call sites need a look across the project. The same goes for any other users of saveToken, loginWithToken, fromError, getCode or getMessage on ApiError. Other implementations of LoginService also need the new methods.

A test should first pin down that the service compiles against the new interface. Beyond that, a Volley failure in fetchOrderList, queryOrderStatus, submitOrder and pay should reach errorCallback as the ApiError made by fromVolleyError, with its code and message intact. pay with a payType other than 0, 1 or 2 should report code -1 without any request. A successful submitOrder should call openUrl once with the decrypted payload and then deliver an OrderResult carrying the encrypted value. The payType 2 branch should reach LoginService.payOrder with the activity and the LoadCallback3.